Explicit casts on `findViewById` results are everywhere in this project, for example `(ViewPager) view.findViewById(...)` in SlidingTabsBasicFragment and similar casts across the promo fragments and several activities. Newer SDKs make `findViewById` generic, so these casts are redundant noise, and lint flags them. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In SlidingTabsBasicFragment, `onViewCreated` casts the `promo_view_pager` lookup to `ViewPager`. `onDestroyView` does the same on `getView()` before it walks the `PromoPagerAdapter` adapters to stop their update timers. `instantiateItem` casts `rv_promo_tab` to `RecyclerView`. With `findViewById` declared as `<T extends View> T`, the target type is inferred from the variable it is assigned to, so each cast only repeats the declared type. I drop the cast in these three spots and keep everything else as it is, including the cast of `getAdapter()` to `PromoPagerAdapter`. That last one is an ordinary downcast, not a view lookup.

The other places need the same treatment. Promo2Activity, PromoActivity, LocalActivity, InterestsActivity and ShoppingSelectActivity all have these casts, including one written as `(View)` and one fully qualified as `android.widget.TextView`. While in ShoppingSelectActivity I also remove a redundant `.toString()` on a `getString` result. Inference works when the result goes straight into a typed variable or a typed parameter, but not when a method is called on the result itself. If a lookup result has a subclass method called on it directly, a cast or a type witness is still needed, so I keep those as they are. This depends on compiling against an SDK where `findViewById` is generic, which probably holds but is worth confirming. No runtime change is expected, so the checks are a clean build and opening the promo tabs and the activities once.